In the household contents loss claim, editing a claimant who is not the policy holder, using the Edit on that claimant's row, breaks the claimant list. After the name is changed and the edit is confirmed, the list should still hold exactly one entry for that person, showing the new name, not a duplicate next to the old one. This matters because a claimant listed twice, or listed under a stale name, would be sent with the claim. A regression test for this household flow should also be in place so the behaviour stays fixed.

In HouseholdContentsViewModel, the method that stores a claimant copies the current claimantsData list and looks the incoming AddClaimant up with indexOf, which relies on equals. If a match is found, the claimant is replaced at that position. If not, it is appended. An edit changes the claimant's fields, so when equals compares those fields the edited object no longer matches its earlier self. It then gets appended, and the list probably ends up with two rows, the old name and the new one. I still need to check what AddClaimant.equals actually compares, but the symptom fits this.

The fix I want is to match on identity rather than content: map the list to AddClaimant::getId and find the index of the incoming claimant's id. I could change equals to compare only the id instead. That would quietly change every other place that uses equals or puts claimants in sets, which is riskier than a local lookup in the one place that needs it. I also need to confirm that a newly added claimant gets an id distinct from the ones already listed, and that editing keeps the id. If two new claimants shared a default id such as null, the second would overwrite the first.

The test in HomeClaimJobsTest should go through the real flow. Open EHO and pick the Household category, fill in step one, move on to the claimants step, and wait for the policy detail to load. Then add an other claimant with a name, a relationship, an age and the same-as-policy address, and wait until the container has one child. Next, press the row's HlEditView, change the name in ClaimantEditFragment, confirm, and wait for the dialog to close. The test must pin down that the container still has exactly one child and that its leftTopTextView shows the new name. That covers both the duplicate and the stale-name failure.